In the review list, each row's turn is held in a local named `t`, the same name as the translation helper `t(...)` called in that same row to build the self label. Readers cannot tell at a glance which `t` is meant. The row should read unambiguously, with its behaviour unchanged: the same labels, colours, text and play button.

`ReviewItem` casts `items[i]` to a `Pair<TurnEntity, String>` and destructures it into `t` and `text`. It then checks `t.speaker == "me"` to choose between the translated self label `t("\u0645\u0646")` and `otherSide`, and between the primary and tertiary colours. It shows a play button only when `t.audioPath` is non-null. Having a `TurnEntity` local and a translation call share one name, inside one expression, is confusing. It also depends on call resolution choosing the function over the local, which I would rather not rely on. Renaming the local to `turn` removes the clash. Renaming the translation helper instead would spread to every caller.

I rename every use, which are the two speaker checks and the `audioPath` read. I also fix the comment on the unchecked cast, which names the variable. The nearby `DefaultItemKey` is similar: its `invoke` parameter is called `index` but it receives an item, so it becomes `item` along with its doc. Nothing at runtime should change, so a UI test should confirm that a "me" turn still gets the translated label in primary colour, others get `otherSide` in tertiary, and the play button appears only when audio exists.